The search item binding still calls data-binding helpers through short names whose meaning is unclear (androidx.databinding.q.b_2.a and q.e_2.f). This makes the code hard to read and probably breaks against the real data-binding adapter classes. The binding should use the library's readable converter and text-setting adapters. The image colour and the three text fields should behave exactly as before.

In executeBindings, the image branch (dirty mask 0x2a) calls ViewHelper.loadImage with the keyword value. It also passes a colour read from resource 2131034112, which goes through q.b_2.a to become a drawable. The text branches each call q.e_2.f. The 0x22 branch sets firstText to the result title, 0x32 sets secondText to the history text, and 0x26 sets thirdText to the hint. Judging by the arguments, b_2.a turns an int colour into a drawable, and e_2.f sets a TextView's text from a value. Those are the jobs of Converters.convertColorToDrawable and TextViewBindingAdapter.setText in androidx.databinding.adapters. I'll call those by their fully qualified names, which matches the existing style of this file, instead of adding imports. A wrapper of my own would just add another unclear layer.

The dirty-flag masks, the argument order, and the trailing null, 4, null passed to loadImage all stay the same. Only the called adapter changes. The same mapping applies to the other bindings in this sweep, so all call sites should be updated together. They include ItemHomeNewsLdBinding, SearchItemBinding5, HomeItemBindingImpl2, and ActivitySettingBinding, where the CompoundButtonBindingAdapter setChecked and setListeners calls also change. A test should check that the three text views get the right values, including null. It should also check that the image receives a drawable in the resource colour.